A shape's extended attribute kind and index live in their own transient fields, apart from the text box attribute column and row. A value stored through setExtAttr is never seen by text inset reading or writing. They should report and update the text box attributes.

Today ShapeObject keeps extAttrKind and extAttr as private transient ints. getExtAttrKind and getExtAttr just return them, and setExtAttr writes the field. Nothing ties these to the shape's text box attribute pair. So when BackgroundSettings changes the kind and stores it with setExtAttr, the text box row that getCheckedState answers does not move. The bodyPr writer and the inset code keep reading the old values. Keeping a second copy and syncing it at every writer would be fragile, so I drop both fields. getExtAttrKind will return getTypeCodeF, the column, and getExtAttr will return getCheckedState, the row.

setExtAttr will forward to setGroupIndex. I still need to confirm that setGroupIndex writes the same slot getCheckedState reads. The PUtilities caller that pairs getChartType with getCheckedState should use getTextAttrType for the column instead. A test should set an attribute through setExtAttr, read it back through getExtAttr and getCheckedState, and check that both agree.